StringCharTokenizer currently returns empty tokens when delimiters sit next to each other or lead the text, and hasMoreTokens reports true at a trailing delimiter. It should behave like java.util.StringTokenizer and never produce empty tokens, so callers can switch between the two without surprises.

Right now hasMoreTokens only checks whether position is before the end of text. nextToken starts its token at the current position. So after a delimiter, or at the start of text when it begins with one, the next token comes back empty. A trailing delimiter leaves position short of the end, so hasMoreTokens says true and the caller gets a final empty string. I want hasMoreTokens to skip past any run of delimiters before it answers. nextToken should call it first, so a caller who never asks hasMoreTokens still gets the same skipping.

Putting the skip in hasMoreTokens keeps both methods in step with one loop. It also makes hasMoreTokens change state, but that is harmless because calling it again is a no-op. The skip uses isDelimiter on raw characters, so a delimiter just before an opening quote is still skipped and quoting inside tokens works as before. A test should cover leading, doubled and trailing delimiters, a text made only of delimiters (no tokens), and a quoted delimiter still kept inside its token. I'll update the class comment, and callers that may have counted on empty tokens still need a look.